Our fragments and view models hold their RxJava subscriptions in a project type called CameraOptions, which reads as camera settings and hides what these fields actually do. Subscription holders should use the standard RxJava container throughout, so lifecycle cleanup is easy to read and behaves the usual way.

In this fragment, resourceHolder is a CameraOptions instance used as a subscription holder. StrangerPreviewCallback's applyBeauty also takes a CameraOptions, because CameraPreviewFragment's BeautyApplier passes its own effects holder of that type. The name is unclear for what is probably just a disposable container, and the same pattern shows up in the masquerade fragments, BeautyAdjustFragment, MaskFragment and FriendMsgListViewModel. I'll swap in io.reactivex.disposables.CompositeDisposable everywhere rather than rename the wrapper, since a plain RxJava type carries well-known semantics.

Because BeautyApplier changes to take a CompositeDisposable, every implementer has to change with it, including this callback. I still need to check that the method name here, applyBeauty, matches the interface's apply so the @Override compiles. One edge case is that a disposed CompositeDisposable rejects new additions. Any code that disposes and later reuses a holder must create a new one, as MaskFragment does. A build plus a check that subscriptions are released when each screen tears down should pin this down.